The hotel and holiday-house tests are flaky. When a test ends right after a POST, the reply can arrive and open its dialog while the next test is already being set up. The shared dialog helpers then pick up that old dialog from the earlier test's screen, so a later test may press the wrong button or read the wrong message. The helpers should only ever see dialogs shown by the current test's own screens, so each test's outcome depends on nothing but itself.

Right now `dialog()` and `okImage()` in HotelTestCase wait on `ShadowDialog.getLatestDialog()` and then use that dialog. That call returns the last dialog shown anywhere. If a previous test's POST answer comes in late, its dialog shows up during the current test and becomes the "latest" one. The wait then passes early, and the test acts on a dialog from another test's activity.

CoreTestCase is gaining a public static `latestDialog(Class)`. It goes through `ShadowDialog.getShownDialogs()`, follows each dialog's context back to its Activity, and drops dialogs whose activity belongs to an application other than the current `RuntimeEnvironment.getApplication()`. I want to reuse that here with a static import, not write a second filter, so that access, services, golf, core and hotel all decide "this test's dialog" the same way. I'm passing `Dialog.class` because this base class only needs the generic type. Once nothing uses the ShadowDialog import, it goes.

There's one subtle case. A dialog whose context never reaches an Activity still counts, because the filter only drops dialogs it can tie to another application. The `okImage` wait also checks that `R.id.dialogButton1` exists, and that check now runs on the filtered dialog too. I'll update the comment on `dialog()` to say why it is scoped to this test's screens, since tests that end on a POST depend on it. The check I'd want is a hotel test run right after one that ends on a POST: it should still find its own message or image dialog and not the leftover one.